The lead-gen form footer's primary button does not show the text the advertiser set on the form's link. The footer is handed a model that it never reads. The wanted behaviour: before the last page, the primary button shows the link's own "next" text. On the last page it shows the link's "submit" text. When the link gives no text, the standard Next or Submit wording appears. The back and close buttons get their standard labels. Without this, the buttons read the same for every form.

Today LeadGenFragment2 stores footerModel as a plain Object and never looks at it. setUpView wires the three buttons: primary goes forward, secondary calls onBack, tertiary calls onDismiss. It also hides the secondary button unless formState shows a page index above zero. It never sets any text. The caller in LeadGenUserInputFormFragment passes getLinkDetails() as the footer model. So whatever texts the form's link carries, they never reach the footer.

I will type the field and parameter as ActionLinkInfo. I will also give LeadGenFormModel a getFooterModel() that returns its formInfo, and the fragment will pass that in place of the link details. Keeping the typed field in the footer is better than having the fragment work out the strings and push them in. The footer already owns the page logic through formState, so it is the right place to choose between the next and submit text. In setUpView I check formState.isOnLastPage(). On the last page I use footerModel.submitButtonText; before it I use footerModel.linkText. If the model is null or the chosen text is null, I fall back to R.string.lead_gen_submit or R.string.lead_gen_footer_next. A null formState counts as not on the last page. The secondary and tertiary buttons get fixed strings, lead_gen_footer_back and lead_gen_footer_close. Whether those string resources exist, and whether other callers of setUpView pass some other type, still needs a look.

A test should build a link that sets next and submit texts and host the form fragment. A form with no questions sits on its last page, so the footer should show the submit text as a visible, non-empty button. The close label should also appear on screen.